When a coupon card's rule dialog opens, the rule text and its "got it" button appear to sit straight on the dimmed screen, with no panel of their own behind them. The dialog should have its own background so the rule reads as a distinct card. The purchase-flow tip has the same problem.

Today the coupon test touches couponContainer, waits for the latest dialog to show tv_quan_details and the rule text "1.券说明：每张影票限用一张，不与其他活动同享。", then taps tvKnow and checks that the dialog closes. Nothing checks how the dialog looks. Because the container holding tvKnow has no background, the content probably floats over the dim layer and is hard to read. The fix is probably to give that container, or the dialog layout it comes from, a drawable background. I still need to look at whether the rule dialog and the purchase tip share a layout or use separate ones.

The test should pin this down by checking the view the user actually sees: the parent of tvKnow must have a non-null background. Checking the dialog window or the decor view would not do, because those can have a background while the content container still shows the dim through it. The same check belongs in the purchase tip test, next to its existing width assertion, since both dialogs have the same flaw.